The market history repository contract is tied to two specific continuation classes from unrelated wallet-sync and price-alert packages, and it takes an untyped list. Only those callers can use it. It should expose plain suspend-style signatures over typed market entities so any coroutine caller can use it.

Today HistoryRepository declares saveMarkets(List, SyncMarketCoroutine), fetchAsset(String, FetchAssetCoroutine) and syncMarkets(SyncMarketCoroutine). The interface therefore imports concrete coroutine classes from app.wallet.sync and alerts.priceui, and only code that builds those exact objects can call it. The save path takes a raw List of "dtos" even though the rest of the interface deals in MarketEntity. I could add overloads next to the concrete-typed methods, but that keeps the coupling. Instead I switch every suspend-shaped method to kotlin's Continuation: Continuation<? super Unit> for the write, and Continuation<Object> for the refresh and load calls. I type the write's list as List<MarketEntity>, take MarketEntity from the market2 package, and give the methods names that say what they do (updateMarket, observeEntityByAssetId, refreshMarketByAssetId, loadMarkets).

Every implementation and caller has to follow the new names and types. The old continuation classes may end up unused, which still needs a look. Tests should cover a few behaviours: an unknown asset id emits an empty Optional rather than failing, an update shows up in observeMarkets, and refresh and load finish through the supplied continuation.